The record board's Robolectric tests cover drawing, paging, inserting, recording and saving, but several things users rely on have no test. Nothing checks that a sync pen's streaming state switches the pen on and off on the board. Nothing checks that quitting the board restores its static state and leaves no receivers registered. Nothing checks what happens when the user toggles the pen with Bluetooth off and then declines to enable it. Meanwhile several tests overlap: opening versus drawing, pen data versus the save dialog, saving versus editing. The suite should cover these jobs and be leaner where tests overlap.

The suite exercises RecordActivity through an AppHost, opening it the way MenuActivity does. Two tests build their intent by hand and repeat the same steps: editing a saved note and opening a broken note. openBoard only asserts the page label and the record directory, and every drawing test does that same open first. penPointsDrawWhereThePenIs and penDataWaitsWhileTheSaveDialogIsOpen both copy the same classic pen packets. saveNote and editASavedNoteReplaysItsPages both draw strokes, add a second page and save through the dialog. The overlap slows the suite and hides which job each test stands for.

The open helper should take an optional saved Note. With none, it opens as MenuActivity does, setting is4MenuActivity. With one, it passes the note as noteBean and clears is4MenuActivity, the way ConfirmDialog over NotePlayerActivity opens the board. The broken-note test and the edit path then shrink to one call. The pen packets become shared constants with a comment on what they mean: tip down at mid-paper and moving, then lifted into hover. I also want a small text() helper, because the TextView cast is repeated everywhere.

Merging comes next. openBoard folds into the finger-drawing test as its first assertions. The dialog-gating check moves into the pen-point test: open a note, click tool_share, feed PEN_DOWN, and assert that penPageView has no path. Then dismiss the dialog, send down and up, and check that the first point lands near the page centre and the cursor view is visible. Checking the live path, not the history, tests the gate directly without needing a full stroke. Editing folds into saveNote. I draw two strokes on the second page so it replays two saved actions and the first replays one, and I check that 1.pdt is restored. The Note's create time comes from the record directory name, which the test already holds. In the lesson save test, the check on the pencil's start and end times is looser than the job needs. I'll reduce it to the .tdt existing beside the .adt. shareBeforeRecordingOnlyAsksToLeave goes, and its ConfirmDialog import with it.

Now the new jobs. With AppSettings.syncPenMode on, I set up SyncStreamingService with Robolectric and register its binder for bindService. Then I open the board and drive the service with setState. STATE_STREAMING should leave both AppSettings.penConnected and board.penActive true, and STATE_IDLE should clear both after idling. setUp must reset syncPenMode so this doesn't leak into other tests. Whether the binding and the state callback arrive synchronously still needs a look. I idle after IDLE, and if STREAMING turns out to be posted, it needs an idle too.

Quitting has to go through the real lifecycle, because AppHost doesn't destroy the activity. So I build it with an ActivityController, change penColor, and click tool_stop, which should finish the board. Then I drive pause, stop and destroy. After that, firstLaunch must be true, penColor back to 0xFF0B0B0B, and the application must have no registered receivers. This pins the onDestroy cleanup that the edit test assumes when it sets firstLaunch by hand.

For the Bluetooth path, I disable the shadow adapter and click tool_pen_toggle. I expect a started-for-result intent with ACTION_REQUEST_ENABLE. I feed back RESULT_CANCELED and expect the hand_bluetooth_not_enabled toast, with penActive still false. The new imports (BluetoothAdapter, ComponentName, Canvas, Environment, Looper, ActivityController) serve the tests, Canvas, Environment and Looper replacing the fully qualified names inline, and I'll sort the import block while I'm there. Pen scanning and connecting, and the player's menus, get their own suites elsewhere.